MeasureEditText still looks up its attributes through the separate AttrIds and StyleableIds holder classes. The other custom widgets, including MeasureTextView, DateTimeInput and DateTimeView, are moving to the generated R class. As long as MeasureEditText uses the old holders, they have to stay in step with the declared attributes by hand, and this widget cannot follow once the rest of the code stops relying on them. I want MeasureEditText to resolve its default style attribute and its styleable indices from R. Its behaviour must stay the same: read-only handling, unit text, fraction digits and decimal input.

MeasureEditText extends LinearLayout. Both constructors pass AttrIds.MeasureEditTextStyle as the default style attribute. readAttributes then does two obtainStyledAttributes passes. The first reads the MeasureEditText styleable, with StyleIds.MeasureEditText as the default style, to get the readonly flag, which defaults to false. The second reads the MeasureTextView styleable to get the unit, either as a literal string or as a resource falling back to StringResIds.EmptyString, and fraction_digits, which defaults to 2. fraction_digits sets the maximum fraction digits, and from that the DecimalKeyListener decides whether a decimal separator is accepted.

The problem is only where the ids come from. AttrIds and StyleableIds duplicate what R.attr and R.styleable already generate from the attribute declarations. The sibling widgets are switching to R, so MeasureEditText should do the same. That keeps every widget reading the same source and lets the holder imports go. An alternative would be to keep StyleableIds and just make sure it stays correct. I prefer not to: any hand-kept index table can drift from the declared order, and a wrong index silently returns another attribute's value. That risk is the reason to move to R.

The change is mechanical. The import of unnamed.AttrIds becomes unnamed.R, and the StyleableIds import is dropped. Every AttrIds.MeasureEditTextStyle and StyleableIds.X reference becomes R.attr or R.styleable with the same suffix. StyleIds, StringResIds, ViewIds and LayoutIds stay as they are, because I am not touching those holders here. I need to check that R actually declares MeasureEditTextStyle, the MeasureEditText styleable with its readonly index, and the MeasureTextView styleable with unit and fraction_digits. If any is missing, compilation will fail rather than misbehave, which is the failure mode I want. After this, AttrIds and StyleableIds may become unused; whether to delete them depends on the other callers, which still need a look.

For tests, I want to inflate MeasureEditText from XML with readonly="true", a literal unit, a unit given as a string resource, and fraction_digits="0". The checks are that the readonly branch runs, the unit text matches in both forms, and the decimal separator is rejected when fraction digits are zero. I also want one inflation with no attributes at all, to confirm the defaults: an empty unit, 2 fraction digits, and an editable field. Constructing the widget from code should still apply the theme style through R.attr.MeasureEditTextStyle.